Callers elsewhere in the project call the expression field builder by other names than the ones it has. They expect a public way to build a field from a token list, to get operator tokens, to get "a op b" token sequences, and to look up the provider's field by id. Those calls do not compile today, and they need to resolve without changing what the builder produces.

Today ExpressionFieldBuilder does its work through build, operatorFieldFor, operationOf and ownFieldAt. Code elsewhere in the project asks for that same behaviour under other names: a public buildField, createToken, operatorToken and operatorNode for a single operator token, binaryExpression for the tokens of "a op b", and fieldReference for the provider's field with a given id. The same kind of fix is going into sibling classes, which get thin delegating methods such as tableName, getText and getProviderAt. So I keep the existing methods and add one-line delegates rather than renaming anything, because renaming would break current callers.

Each new method only forwards its arguments unchanged. operatorToken and operatorNode go through createToken, so all three always agree. Nulls, unknown operator ids and missing field ids behave exactly as they do in the methods they wrap. A test should check that buildField returns the same expression as build for the same inputs. It should also check that the three token methods return the same field as operatorFieldFor, that binaryExpression matches operationOf, and that fieldReference matches ownFieldAt.